When toggling the "receive group messages" setting fails because the background service call throws a RemoteException, the failure is silently swallowed. The switch and stored preference keep showing the new value even though the service never applied it. On failure, the setting and the switch should revert to their previous state.

In the click handler for the group-message toggle, the code reads the active network info and then, inside a try block, calls into the remote service. The catch for RemoteException is empty. My reading is that bRecvGroupMsg, the IndividualSetting preference and the recvarrow image are already flipped before or within that try. That would explain how a failed IPC leaves the UI and stored setting out of sync with the service. I should confirm the exact order in the hidden middle of the block.

Before the try, I'll capture the prior value in bPrevRecvGroupMsg. In the catch I'll restore bRecvGroupMsg, write it back through IndividualSetting.getInstance().setGroupMsg, and reset the recvarrow drawable to keyboard_switch_on or keyboard_switch_off. That is simpler than restructuring so the state only changes after success, and it keeps the existing flow intact. If the exception is thrown before anything is flipped, restoring the same value does no harm. A test should force the service stub to throw and check that the flag, the preference and the icon all return to their original values.